The POI focus controller no longer builds against the current scene, selection, event and camera APIs. Several of those now hand back untyped values: the latest-value subjects, the scene-object listener streams, the tween-target and selection-listener arrays, and the filter and first-match predicates. The activation events, the show-only-POI option and the AR session reference on the camera context also live under different names now. The controller needs to compile and behave exactly as before: the same activation and deactivation signals, the same tween resets, the same POI-only focus path and the same AR-tracking early exit.

The controller declares two shared static subjects, `uiActiveState` and `cameraState`, as generic `LatestValueSubject<Boolean>` and `LatestValueSubject<ParentChildIds>`. In the constructor it subscribes to the `SceneObjects` listener streams and passes each value straight into typed methods such as `refreshZoneForced`, `deactivateIfRoot` and `refreshZone`. In several places it walks `cameraTransition.tweenTargets.elements` and `selection.listeners.elements` and treats each element as an `AbstractPartObj` or a `SelectionObserver`. It signals state changes through `ACTIVATED.emit` and `DEACTIVATED.emit`, reads the POI-only option through `isShowOnlyPoi()`, and reaches the AR session through `cameraContext.arSession`.

All of this assumes generic, typed collaborators and the older member names. The types it uses now appear to be raw. The subject is no longer parameterised, the listener callbacks probably deliver `Object`, and the inner arrays are probably `Object[]`. Assignments and method arguments that relied on inference therefore fail to compile. The method references `PoiFocusController::acceptAll` and `PoiFocusController::isSubComponentModel` no longer match a predicate that takes `Object`.

I want the smallest fix that keeps behaviour identical, so I will adapt at the call sites. Each listener lambda casts its argument to the type the existing handler already expects: `SubComponentObj` for added and bounds events, `AccessorizedObj` for removed and changed events, and `SelectionContext` for the selection listener. Each array read casts to `AbstractPartObj` or `SelectionObserver`. The two method references become lambdas that cast to `ConfigPoint` and `BasicObj` before calling the same static helpers. The subjects drop their type arguments in the declaration and in the static initialiser.

I could make the shared subjects generic again, or add typed wrappers, but that would mean touching other files. It would also not fix the listener streams or the arrays, which this class does not own. Local casts keep the change to one file and do not alter any handler signature.

The renamed members are a straight substitution. Activation becomes `activated.dispatch(this)` in both the zone and object focus paths, and deactivation becomes `deactivated.dispatch(this)`. I will keep these calls in the same order relative to the `uiActiveState.publish` calls and the `active` flag updates. The POI-only checks read the `isPoiOnly` field on whichever of `displayOptions`/`options` or the target's options the existing ternaries pick, so the null fallback is unchanged. The AR session is now read from `cameraContext.trackingState`, and the local is still typed `ArSessionController`. That field name is unclear next to the `arSession.trackingState == TrackingState2.TRACKING` check, so I still need to look at what it actually refers to. The tracking early return in `focusCamera` must keep working.

Every new cast is a runtime assumption. If a stream ever emits something other than the expected type, the cast will throw where the compiler used to catch the mismatch, so the emitters probably deserve a look. The `NoSuchElementException` bound checks in the loops stay as they are. Tests should cover five things. Focusing a zone or object with UI shown publishes `true` and dispatches the activated event. Deactivating clears `active`, dispatches the deactivated event and publishes `false`. Pending tween targets are tweened to zero and then cleared. The POI-only option routes through `focusPoi` instead of the zone path, and an object without a zone child falls back to `focusObject`. `focusCamera` returns early while the AR session is ready and tracking.